The first-run asset setup screen is being redesigned, and its view model state no longer matches what the screen presents. Quit should read as asking for confirmation, and an offline download failure should read as the "still retrying" case rather than just "offline".

Right now AssetSetupViewModel flips a quitRequested flag on QuitRequested and QuitDismissed. It maps AssetInstallState.Failed into AssetSetupPhase.Failed with an offline flag that is true when reason is AssetInstallFailure.OFFLINE. The onboarding UI is being rebuilt with new progress, waiting and contact components. The new UI asks for "show the quit confirmation" and "this failure is one we keep retrying", so the old names describe the trigger instead of what gets rendered. I'm renaming the fields to confirmQuit and retrying. The behaviour stays the same: the same actions toggle the flag, and the same OFFLINE comparison sets retrying. Reason, bytesDone, bytesTotal and detail pass through unchanged.

I could keep the old names and translate them in the composable. But the state is the screen's contract, so it's cleaner to name it for what it drives. The state data class and AssetSetupPhase.Failed need the matching renames. Every reader in the UI and tests has to move with them. Tests should pin down that QuitRequested then QuitDismissed toggles confirmQuit, and that only an OFFLINE failure sets retrying.